The set menu's "update" listener refers to a dialog type with an unclear name (`t2.d_2`) and reads the navigator's activity through a field the rest of the code no longer uses. It should work with the Material Dialogs `MaterialDialog` and the navigator's current field, like the other menu listeners.

Today `UpdateSetListener` stores the menu dialog as a `t2.d_2`. The type name is unclear, and the other set-menu and backup listeners are moving to `com.afollestad.materialdialogs.MaterialDialog`. In `onClick` it reads the host activity through `presenter.activityReference`. The sibling listeners and the new group menu read `activityRef`, so `Navigator` probably exposes the reference under that name now, and the old access would stop compiling. I want to change only the field type, the constructor parameter and that one field access. Whoever builds the listener has to pass a `MaterialDialog`, and those call sites still need a look. I won't add any wrapper or adapter type, because the siblings use the library class directly.

Behaviour must stay the same. If the weak reference yields no activity, `SetUpdatingActivity` is not opened, but the menu is still dismissed. If an activity is present, an intent for `SetUpdatingActivity` is built from the set's id. A test should cover both cases: the dialog is dismissed either way, and the activity is launched only when the reference is non-null.